The bike-version support check in BikeCommandLambda still refers to the semver version type and the version parser by cryptic names (wz.a_2, w9.l9_2.a). That makes the version gate hard to read and review. It should use the readable names the rest of the codebase is moving to, with behaviour unchanged.

Inside BikeCommandLambda, the branch that checks a Bike2 reads VersionChecks.BASE_VERSION into a local of type wz.a_2. It then parses bike.softwareVersionCurrent with w9.l9_2.a. The comment there says an unparsable version is logged and treated as unsupported. Judging from the companion Kotlin isBikeVersionSupported and ModeDispatcher, these are probably the semver Version type and a shared parser. Those call sites are being pointed at io.github.z4kn4fein.semver.Version and app.support.VersionParser.parse, so I'll use the same names here.

This is a rename only. The checkNotNullParameter calls, the comparison against the minimum version and the null handling stay as they are. I'm not adding a 'v'-prefix trim here the way the Kotlin extension does, since that would change which strings parse. A test should pin down three cases: a version at or above the minimum is supported, a lower one is not, and a garbage string comes back unsupported rather than throwing.